When a user picks a language such as Chinese in the Preferences popup, we need to be sure the choice is stored on their User record and that the UI keeps working. Today, with a locale like zh_CN, any label that has no Chinese or plain Chinese-language text shows up as its raw key, for example "lbl.main.messages". Such labels should fall back to the English text instead.

Right now LabelManager.getLabel looks up "locale|key". If the locale has an underscore, it then tries the bare language, so "en_US" falls back to "en". If both miss, it returns the key. So for zh_CN a label that exists only in "en" comes back as "lbl.main.messages". That is unreadable, and a user who switches language gets a screen of keys wherever translations are missing. I am adding one more step: after the locale and its language, try a fixed default of "en", and only then return the key. I am keeping the default as a private constant and not deriving it from configuration. The seed labels are English, so "en" is the one locale we know is complete. Unknown keys like "%_UNITCOST" still come back as themselves, and the existing en and en_US cases still resolve the same way. LabelManagerTest should assert that a zh_CN lookup of "lbl.main.messages" gives "Messages".

On the UI side, MasterDataUiTest needs a test for the full path. It opens the header link and picks the "Chinese" comboitem in the modal window. After clicking OK, it polls the user's language code until it equals "zh_CN". Reading that code can throw while the entity or its language reference is not in place yet, so the helper swallows the error and returns null, which lets the wait keep polling. The test snapshots the admin user first, taking the id from AuthenticationUtil, and restores the original language in a finally block. Without that, later tests would run in Chinese.